In the share board dialog, the fifth argument of newInstance, the local that reads it back and the TextView that shows it are all called content1 or tvContent1. The name says nothing about what the value is for. It only replaces the board's heading text and is never shared. Callers and readers should be able to see that role from the names. Behaviour must not change.

Right now ShareBoardDialog.newInstance takes title, content, url, img and content1. It stores content1 under "extra_flag" in the arguments bundle. When the view is created, it reads "extra_flag" back into a local named content1. If that value isn't empty, it looks up R.id.tvBoardTitle into a variable named tvContent1 and sets the text. A null or empty flag leaves the layout's default heading. The Javadoc already explains that this value only swaps the heading and is never shared, but the name content1 reads like more share content next to content. I want to rename it to boardTitle in all three places: the parameter, the local and the TextView variable, which becomes tvBoardTitle to match the view id.

I'm keeping the bundle key "extra_flag" as it is. Renaming the key would mean touching anything else that reads or writes it, and that goes beyond a naming cleanup. Java callers pass arguments by position, so the parameter rename shouldn't break any call site. I should still search for newInstance usages to confirm that. The TextUtils.isEmpty check and the null-arguments fallback to an empty string stay exactly as they are, so a test only needs to confirm two things: a non-empty fifth argument sets tvBoardTitle, and null or empty leaves the default heading.